Deleting a ledger record today just drops the row. The payment's credit sale keeps its paid amount, and a flock change's house keeps its adjusted stock, so balances drift. Deletion should undo those effects. The app also needs a way to watch the most recent flock changes.

The RecordRepository interface offers only deleteRecord, which in the local implementation goes straight to recordDao.deleteById. Saving a record does more than write a row, though. A PAYMENT_RECEIVED adds to its parent sale's creditPaidMinor, and a FLOCK_CHANGE moves the house's stockCount. A plain delete therefore leaves both of those behind. I'm adding deleteRecordWithRollback next to deleteRecord instead of changing deleteRecord, so existing callers keep their behaviour and only the screens that should roll back opt in. The rollback subtracts a payment's amount from its parent sale. For a flock change it reverses the sign per type: INCOMING takes birds off, while DEATH and CULL add them back. Both results are clamped at zero. An unknown id, a missing parent, or a missing house means nothing is adjusted for that part.

I'm also declaring observeRecentFlockChanges(limit) returning FlockChangeListItem. It probably needs observeFiltered to accept a null type, and the implementation needs HenHouseDao injected. Tests should pin the clamping, the per-type sign, the no-op on an unknown id, and newest-first ordering with the limit. They should also cover the empty name shown for a deleted house.